The music service has one pattern repeated in many places. It creates a local Intent, gives it a throwaway name such as `in`, and passes it straight to `sendBroadcast` on the next line. The code also has leftover end-of-block marker comments like "[END onCreate]". This clutter makes the play, pause and seek handling harder to read and review. I want these spots condensed so each broadcast reads as a single statement and the stray markers are gone. Behaviour must stay exactly the same: the same actions broadcast at the same moments, in the same order relative to player calls.

Today every place in the service that announces a state change does it in two steps. It builds an Intent with `NOTIFY_PLAY` or `NOTIFY_PAUSE` into a local called `in`, then calls `sendBroadcast(in)`. That happens in the pause and play branches of `onStartCommand`, the forward and rewind seek branches, the toggle branch, `onPrepared`, `start()`, `pause()` and even `isPlaying()`. The local is never touched again after the broadcast. It adds a line and a meaningless name at every site. The "[END onCreate]" and "[END onStartCommand]" comments are also markers that the braces and indentation already express.

My plan is to write each site as `sendBroadcast(new Intent(NOTIFY_PLAY))` or `sendBroadcast(new Intent(NOTIFY_PAUSE))` and drop the two marker comments. I considered a small helper that takes the action string. It would shorten things a bit more, but it adds a method name readers have to learn, and it hides that a broadcast is happening. Inlining keeps each call site explicit and changes nothing structurally, so review stays trivial. The comments about behaviour, such as the ones explaining the 5000 ms seek bounds and the prep gating, stay exactly where they are, because they carry real information.

The main thing to verify is that each `in` really is single-use. Each declaration sits in its own branch block, so there is no reuse across branches and no shadowing. After inlining, no name is left dangling. Ordering also has to be preserved. In the pause paths the broadcast still comes after `setPlaybackState` and before `mediaPlayer.pause()`. In `start()` and `pause()` it still comes first. In the seek branches it stays inside the `if` that guards the seek, so it still fires only when the position check passes. In the toggle branch, `NOTIFY_PLAY` still goes out before the `if(prep)` check. I am deliberately not touching logic here. Whatever the current code does around those broadcasts, such as `isPlaying()` broadcasting each time it is called, is a separate question and should not be mixed into a readability change.

The same two-line pattern exists in the other service class, using `mIntent` as the name, and I apply the identical rewrite there so the two copies do not drift in style. In `MainActivity`, the `DataBaseHelper` local that only exists to call `createDataBase()` gets the same treatment. It becomes a single expression inside the existing try block, so the catch-and-print behaviour is unchanged. I should still search the project for any other `Intent x = new Intent(...); sendBroadcast(x);` pairs I might miss, though I will keep the scope to these files.

Removing the marker comments is safe only if nothing depends on them. Tooling that scrapes "[END ...]" tags for documentation snippets would be the one concern. That is probably not the case in an app project, but a quick grep is cheap.

For testing, a refactor like this should be pinned by behaviour rather than by structure. A test that drives `onStartCommand` with each action and records the broadcasts should show the same action strings in the same order relative to the player's pause and start calls. That includes no broadcast when a seek is refused near the start or end of the track. Calling `start()`, `pause()` and `isPlaying()` should each still emit exactly one broadcast with the same action as before. The build compiling cleanly, with no unused-variable warnings left, is the other check.